The chat screen misbehaves in three ways. With no messages it still reports one section, which is empty. Tinting one sender's bubble can change the colour of other bubbles that share the same background. Messages whose operation is "Task state updated", "optional" or empty never take the path meant for them. The screen should show no section for an empty chat, colour each bubble on its own, and handle those three operations the same way as "Comment" and "COMMENT ON CLAIM".

Three separate faults sit in ChatMessageAdapter. When the sections are built, the final currentSection is added without a check. For an empty list it is still null, so sections gets one null entry and getNumberOfSections() reports one. I add the last section only when it is non-null. An empty chat then has zero sections, and a non-empty one keeps its final group as before. Anything that reads sections should no longer meet a null entry, but any code that counts on at least one section still needs a look. In the bubble colouring, the background is cast to LayerDrawable and its gradient layers under R.id.drawable and R.id.drawable1 are recoloured directly. Drawables inflated from one resource probably share constant state, so changing one bubble's colour leaks into the others. Calling mutate() before the cast gives each view its own state, which is cheaper than building a new drawable per bubble.

The text branch joins three equals() checks with &&. The operation cannot equal "Task state updated", "optional" and "" all at once, so that branch never runs, as the comment itself admits. Changing the joins to || lets any one of the three match, and I update the comment to say so. Tests should check that an empty list gives zero sections, that each of the three operations takes the first branch, and that setting two bubbles to different colours leaves each one with its own colour.